The container config screen builds its step by hand: it wraps the config editors in a padded Box right inside the Scaffold. The shared ContainerConfigContent composable should handle this instead, but its parameters don't match what the screen holds. The screen should hand its values and padding to that composable and render the same as before.

Today ContainerConfigContent expects a nullable actionRunning, a ContainerInitSettings, a MutableState<Boolean> and its own ContainerActions type. The screen has different values: a non-null initialName String, gatewayErrors, a conflictingContainer that is a ContainerInfo or null, and a state holding a ContainerConfig. Because of this mismatch the screen cannot call the composable, so it calls ContainerConfigLambda directly. I'll change the parameter types to what the screen has and keep the parameter names. I'll import GatewayErrors under the alias ContainerActions so the actions parameter keeps its name. A small private wrapper, ContainerCardClickHandler, will build and invoke ContainerConfigLambda under the names this file uses.

The screen then passes its values and padding straight to ContainerConfigContent. I still need to check the composable's body. It must apply padding, which the old Box did, and must reach the lambda with the new types. settingsInit is now nullable, so the case with no conflicting container must still render. A test should show the same editors and the same inset as before.